The test classes for the password-reset and registration screens reach into the login screen's test class to launch the app and log in. Meanwhile, the shared base class's home() repeats the same launch and login steps inline. Each piece of setup should be written once, in a place every test class can reach, so the test classes stop depending on each other.

Right now RetrievePassActivityTest's reset() and loginToast() call LoginActivityTest.launch() and LoginActivityTest.logIn(). RegistActivityTest does the same. So these test classes are coupled to another test class's package-private static helpers. On top of that, AppTest.home() carries its own copy of the logic: it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity from the package manager, builds it, fills et_login_phones and et_login_pass, and clicks btn_login1. I'll move launch() and logIn() into AppTest as protected statics. home() then becomes launch() plus logIn() with the seeded phone and password. Every AppTest subclass, this one included, can call them unqualified.

The alternative would be making the LoginActivityTest helpers public. That still leaves the duplicate in home() and the cross-test dependency. Behaviour should stay identical: the launcher is still found from the manifest via queryIntentActivities(...).get(0). LoginActivityTest loses its copies, along with its ResolveInfo import if nothing else uses it. Existing tests passing unchanged is the check.